The checked-state field in the toggle button binding still uses an old m-prefixed name, out of step with the naming used elsewhere. The field is being renamed without the prefix. The visibility binding must keep compiling and keep showing or hiding its view exactly as it does now.

Right now executeBindings copies mChecked into a local named checked, then works out checkedViewVISIBLEViewGONE from it. setChecked writes mChecked and then sets dirty bit 0x1 inside a synchronized block. The field is probably declared in ToggleButtonBinding. Once it is renamed there, every reference in this subclass breaks. So I update both the read and the write to the new name and leave the logic alone.

In executeBindings the local is also called checked, so it shadows the field. The read therefore has to be this.checked, or the local would read itself. The setter's parameter is the capitalised Checked, so nothing shadows there, but I use this.checked anyway to match. The setter still writes the field before setting the dirty bit, as its comment requires. Any other subclass or caller of the old name still needs a look.

A test should pin two things: setChecked(true) followed by pending bindings leaves the view VISIBLE, and setChecked(false) leaves it GONE.